The HTTP callbacks in TjActivity still use the parameter names `canshu` and `current_page`, and they carry a raw `(HttpBaseList)` cast. The names are unclear, and the cast produces unchecked-conversion noise. The callbacks should use meaningful names that match the other screens, and the cast should go.

In TjActivity, doSuccess and doFailure on the OnHttpResListener take (result, method, canshu, current_page). The last two names are misleading: elsewhere, WelcomAct toasts the third argument as a message, which makes it an info string. The fourth is probably a status code rather than a page number. I'm renaming them to `info` and `status` to match VerAct, WelcomAct and WebVideoActivity, which are getting the same treatment. Only parameter names change, so overriding and call sites behave exactly as before.

The success path casts the result of `json2List` to a raw `HttpBaseList` before assigning it to `HttpBaseList<Queqinentity>`. That raw cast turns the assignment into an unchecked conversion. I'm dropping it, assuming `json2List` is generic enough to infer the target type, as the same edit in MangerActivity and RegisterDetailsLeaderRegisteredAct also assumes. I still need to confirm that `gsonUtil.json2List`'s signature returns an inferred `T`. A compile is the real check, and it should show no new unchecked warnings. The parsing and adapter updates stay unchanged.